The generated JSP servlet classes for the portal gear pages are full of clutter. Locals are declared as null and then assigned on the very next line. Results of doStartTag are stored and never read. There are stray empty statements, and content-type strings are held in single-use variables. This is noise for anyone reading or maintaining these classes, and it triggers compiler and linter warnings. I want the code tidied without changing any behaviour.

In the display-params class there are three page-scoped variables: nextUrl inside the createUrl body, plus updateTextString and resetTextString after the message tags. Each is declared as null and then immediately assigned from pageContext.findAttribute with a cast. The null initialiser is dead, because the assignment follows at once. I'll fold each pair into a single initialising declaration. The cast, the attribute name and the scope all stay the same. The same pattern appears in sibling classes, for tag instances, gearEnv and members, and I'll apply the same fix there.

In those sibling files I'll also do a few related cleanups. I'll drop the unused int captures of doStartTag where only doEndTag is consulted, but keep the call itself for its side effects. I'll remove a stray lone semicolon. I'll inline a single-use contentType string. In the error page, the doAfterBody loop declares a fresh gearEnvironment1 that nothing reads. It should probably reassign the existing gearEnvironment instead, and I still need to check that this variable is in scope and not final.

Nothing observable should change. Tests should render these pages and confirm the output is identical, including the links built from nextUrl and the update and reset labels.